The email view models end their Rx chains with terse single-letter calls like `.d()` and `.c().d()`. Nobody can tell from these what the subscription does or how errors are handled. The chains should say plainly that they ignore the result, swallow errors after logging them, and subscribe, with behaviour unchanged.

Right now `BindEmailViewModel` subscribes to `userInfo` with `doOnNext(onUserInfo).doOnComplete(complete).d()`. `sendBindEmailCode` ends with `doOnError(...).d().c().d()` on a `Single`. Reading that chain, the first `d()` turns the Single into a Completable, `c()` completes on error, and the last `d()` subscribes. So the matching standard RxJava names are `ignoreElement()`, `onErrorComplete()` and `subscribe()`, and the flowable one is just `subscribe()`. The side effects already live in `doOnSuccess`/`doOnError`, so dropping the element and completing on error loses nothing. I'm assuming that mapping; it needs a check against the RxJava version in use before anything relies on it.

The same pattern shows up in `ChangeEmailViewModel`, `EmailLoginViewModel`, the email verify click listener, `CacheFirstOnSubscribe` and `BindEmailClickListener`. That last one also builds a raw `g_2` operator, which should become `flatMap`. They all need the same treatment so the codebase reads consistently. A test should confirm that a failing send-code request still calls the error handler, doesn't crash, and still adds a disposable.